SecondaryDaoProvider still builds several of CoreDatabase's DAOs through short, unclear class names such as mi.f_2, o_2, pi.c_2, hi.c_2 and n_2. The rest of the codebase now refers to these classes by descriptive names, and the DAO typealias files are being extended to map the newer DAO roles onto them. The provider should build the same DAO for each accessor index as before, but through those descriptive types. That way the provider, the typealiases and the PrimaryDaoProvider counterpart agree, and someone reading the provider can tell which DAO each index returns.

SecondaryDaoProvider is a Function0 that switches on an index. In each case it reads CoreDatabase_Impl.j0 only to force class initialisation, and then constructs a DAO around coreDatabase_Impl. Several cases still name classes I cannot interpret: mi.f_2, o_2, mi.h_2, mi.j, pi.c_2, mi.m_2, hi.c_2 and n_2. Those classes now have readable identities. The mi ones belong to the markdown.parse rule parsers, pi.c_2 is app.store.flow.FlowStore, hi.c_2 is app.attachment.AttachmentUploadHandler, and n_2 is MessageUpdateHandler. The typealias files already point roles at these names: ChannelDao at ThirdRuleParser, BlobDao at SeventhRuleParser, StateDao at SixthRuleParser, SecretDao at FlowStore, DeviceDao at AttachmentUploadHandler, and MigrationDao at MessageUpdateHandler. The provider should match them.

I want to keep this as a pure re-pointing. Each case index must keep returning the same kind of DAO, the j0 read stays in every branch, and the constructor still takes coreDatabase_Impl. I'll import SeventhRuleParser and MessageUpdateHandler because they replace the previously imported o_2 and n_2. The others stay fully qualified, the way the file already writes mi.* and hi.*, so the imports don't grow. PrimaryDaoProvider is getting the same treatment, with EntryPayloadHandler, ReactionHandler, the citation handlers, the chat.experience flows and SecondRuleParser. The two providers should end up consistent. A few entries stay as they are for now, including j1_2 and the default hi.l_2, and so do cases 8 through 14, which I'm not touching.

The main risk is getting an index-to-class mapping wrong, because a swapped parser would still compile as long as the constructor signatures match. I'll check each renamed class's constructor and supertype, and confirm the old names are gone and not left as duplicates. A useful test invokes the provider for every index and asserts the concrete class returned: ThirdRuleParser at 0, SeventhRuleParser at 1, FourthRuleParser at 3, FifthRuleParser at 4, FlowStore at 5, SixthRuleParser at 6, AttachmentUploadHandler at 15 and MessageUpdateHandler at 16. It should also check that each returned DAO can be assigned to its typealias.